Throughout the engine package, class references go by a local `FallbackType` type instead of Kotlin's own class-reference type. Values that Kotlin reflection hands back, such as the results of `Reflection.getOrCreateKotlinClass`, therefore don't line up with the type the code expects. I want the reflection class view, and every caller that passes class references around, to use Kotlin's standard class type so the two interoperate directly.

`ReflectClassImpl` currently implements `FallbackType` as its class-reference interface, and its `equals` casts the other object to `FallbackType` before comparing `ClassKeys.classKey` values. Across the package, fields, parameters, casts and return types use `FallbackType`: `EntryClassProvider.clazz`, `ViewModelFactory2.create`, `CaptureResult.getSessionObject`, `ConfigurationTypeUtils.jvmErasure` and `AnnotationUtils.fallbackOf`. Yet `ClientFactory` and `ConfigurationTypeUtils` take their values from `Reflection.getOrCreateKotlinClass`. Keeping a separate type means these boundaries never quite match, so I'll make `ReflectClassImpl` implement `kotlin.reflect.KClass` directly rather than wrapping or adapting it.

Inside this class, only the implemented interface, the cast in `equals`, and the import change. The `instanceof ReflectClassImpl` guard stays, so equality still goes through `classKey`. Every other file that names `FallbackType` needs to switch in the same pass, including casts like those in `ConversionFunction` and `CacheLookupHelper`. Methods the code calls on the type, such as `matches`, `getSimpleName` and `getTypeParameters`, still need checking against `KClass`. A test should confirm that two views of the same class are equal and hash the same, and that `jvmErasure` returns a class instance unchanged.